In ClassicConnectStrategyFactory, the dependency lookups are harder to read than they need to be. The resolved SensorModelMatcher sits in a variable called just `instance`. The tagged ClassicConnectStrategy lookup also wraps its result in a cast that adds nothing, because the type token already names the type. Related factories and listeners are getting the same cleanup. The goal is for each lookup to read as plainly as possible while behaving exactly as it does now.

The factory has two branches. The first resolves an untagged SensorModelMatcher and an untagged Logger through `receiver.getDkodein().Instance(...)` and builds a ClassicConnectStrategy from them. The matcher is held in a variable named `instance`, which says nothing about what it is. I'll rename it to `modelMatcher` so the constructor call reads naturally. The second branch looks up ClassicConnectStrategy under the tag "ClassicBluetoothConnectStrategy" and casts the result to ClassicConnectStrategy. Since the ClassTypeToken is already parameterised with that class, `Instance` should hand back the right type, so the cast is noise. I'll drop it, as the sibling factories such as WorkerAppEventTrackerFactory and MixpanelEndpointFactory do with theirs.

This changes neither the tags nor the null-tag lookups, and the null-receiver path that calls `Intrinsics.checkNotNullParameter` and then throws stays as it is. If `Instance` turns out to be declared with a raw or Object return type, removing the cast would break compilation, so I need to confirm its generic signature. A test should check that each branch still resolves the same bindings: the untagged matcher and logger, and the tagged strategy.